The dialog's i18n field annotations wrap each single resource key in an array initializer, such as @I18nRes({"Grid"}). This is noisy and inconsistent with the plainer single-value form. The annotations should read cleanly while resolving exactly the same resource keys as before.

QueryLocalDataDialog marks its table model, info label and four tip strings with @I18nRes, each given one key inside braces: "Grid", "Info", "Tip0" through "Tip3". Java lets an annotation element of array type take a single element without braces, whatever its name, and lets the name itself be left out when that element is named value. So @I18nRes("Grid") compiles to the same annotation data as @I18nRes({"Grid"}). I still need to confirm that I18nRes declares its element as value, and whether that element is an array or a plain String. Either way the brace-free form is valid.

The simplification is purely syntactic. The keys, the default Chinese tip texts and the field names stay unchanged, so whatever reads these annotations at runtime should resolve the same resources. The same cleanup probably applies to other dialogs using @I18nRes. A quick check that this dialog's labels and tips still localize correctly is enough to confirm nothing shifted.